The user validation welcome screen has fallen behind the shared app layer and no longer builds. The welcome view model, the base screen wrapper, the session model, the welcome start composable and the privacy policy controller have all changed their names and signatures. The dedicated VU error, attempts-exhausted and privacy error activities are being retired. The screen needs to build again against the current APIs, and every validation failure should show the standard transactional error screen with the right title and description. Result codes and the DNI/CUIT branching must stay as they are.

This activity was written against an older surface. It builds `UserValidationViewModel` through `BaseViewModelFactory2`, reads `viewModel.state` and `viewModel.flowName` as properties, and calls `showScreen(centerTitle, onAction)`. It reads the customer through `currentSession.user.customer`. It calls `checkPolicyForSection` with `onAccepted`/`onFailed`/`onNotRequired` and `flowName`. For failures it opens three separate activities: `UserValidationVuErrorActivity`, `UserValidationVuErrorNumberAttemptsActivity` and `UserValidationPrivacyPolicyErrorActivity`. Each of those has moved or is going away, so the file has to follow the shared layer. The sibling activities for payments, prepaid packs and digital billing are getting the same kind of migration.

Most of the work is mechanical renaming. I switch to `UserValidationWelcomeViewModel` and its accessors `getState()`, `getFlowName()` and `doLoginInVU`. `showScreen` becomes `showBaseScreen(title, onBackPressed)`. The start composable now takes `userValidationWelcomeUiState`, `lightBaseActions` and `userValidationWelcomeActions`. `UiState` is generic, so `onPrivacyFailed` takes `UiState<PrivacyPolicyStatus>`. The session exposes `customer` directly. `showErrorDialog` becomes `showGenericError`. `onCreateOptionsMenu` now gets a non-null `Menu`. The privacy controller's callbacks are now `onLoading`, `onError` and `onFinish`, with `flow`. I keep the same three handlers, but the meaning of `onLoading` compared with the old `onAccepted` still needs a careful look against the controller itself.

For the error screens, I could keep one thin activity per case. Instead, each call site builds a `GenericTransactionalErrorActivity` intent through one private helper that takes a title resource, a description resource and an optional sub-flow. The helper fills a `TransactionalErrorModel` with `showSubtitle = false`, no error response, no section, and the flow from `getFlowName()`. This keeps tracking consistent and removes three near-duplicate screens. The mapping I need is:
- VU error and the non-attempts branch: VU title with VU description.
- Document-type rejection: VU title, the document-type description, and the document type as sub-flow.
- Attempts exhausted (`operationId == -1`): the attempts strings.
- Privacy failure: the privacy strings.

Those string resources have to exist in `R`.

Some lifecycle details shift. `onSessionLoading` is no longer an override of the listener, so I call it from `onCreate` right after `viewModel.onCancel()`. That way the loading state and loading tracking still happen. I also add an explicit public `onStart` that just calls super. The end of the VU failure path now calls `finish()` where it used to call `leaveFlow()`. The comment above it still says `leaveFlow` decides, so it needs updating, and I should check nothing relied on what `leaveFlow` did beyond closing.

Some things must not move. Result 5 on privacy failure stays. Result 8 with `finish()` in the high-security variant stays. The DNI/CUIT check still happens before `initView`, so other document types go straight to the error screen without drawing content. `viewModel.customer` is still assigned before branching. Selfies are still cleared on `VuError`. The null `operationId` case still falls into the generic VU branch, because only exactly -1 selects the attempts texts.

Tests should check the intent for each failure. It should target the generic transactional error activity, carry the expected title and description ids, and use the flow name from the view model. For the document-type path the sub-flow should be the document type; otherwise it should be null. Tests should also check the result codes 5 and 8. They should check that a non-DNI/CUIT document never calls `initView`. And they should check that creation puts the view model into the loading state.